When a notifications page fails to load, the list stays stuck. The loading state never ends, the next-page bar and padding stay on screen, and the failed page is skipped on the next scroll. A failed load should end cleanly, and the next scroll should ask for the same page again.

Right now the AsyncTask in Notification asks the API for "notifications/" plus the page number. When the response is null, array stays null and onPostExecute does nothing at all. So the fragment never calls loadCompleted, and page stays advanced even though that page never arrived. The next load then asks for the page after it, the next-page bar and padding are left in place, and the loading state probably stays set. My fix is an else branch for a null array. It calls Notification.super.loadCompleted() so the base class clears its loading state. When page is above zero, it also steps page back and calls prepareScrollListView to tidy the scroll UI.

I call the super method directly to stay in line with Conversation and UserList, which get the same loadFailed handling. I guard on page > 0 so that a failed first load never pushes page below zero. I should still check that a JSONException in doInBackground really ends with array null and not a partial value. The comment about null responses needs updating too. A test should make the API return null for page 2 and check that page drops back, loading ends, and the next scroll asks for page 2 again.